The transition helper does not line up with the platform and AndroidX types. It hands listeners to android.transition.Transition.addListener that are not the framework's Transition.TransitionListener. It takes a local cancel-signal type instead of AndroidX's CancellationSignal. It also assumes every start runnable is one specific class. The helper should build against the real framework and AndroidX APIs and accept any Runnable, so fragment transitions keep working without local stand-in types.

Right now addTransitionListener and addCompletionRunnable pass TargetViewsListener and EndRunnableListener into ((Transition) transition).addListener. The framework method needs a Transition.TransitionListener, and those listeners are built against a local TransitionListener with a different callback shape. I'm pointing both calls at ViewVisibilityTransition and RunOnCompleteListener, which are being moved onto Transition.TransitionListener with the framework's per-callback Transition parameter. The CancelSignal parameters become androidx.core.os.CancellationSignal. configureTransition does nothing, so I loosen its callback parameter to Object rather than keep a dependency on TransitionCallback. That type is being replaced elsewhere, for example in PdfPageCacheLoader, which is being moved to take a Function3. The unused viewMap local reads ViewRegistry.views for no reason, so it goes. runOnTransitionStart casts to PendingRunnable before calling run(). That throws ClassCastException for any other Runnable and buys nothing, so it just calls runnable.run(). The onCancel parameter keeps its BluetoothReadTask type; its purpose is unclear and it is outside this fix.

Callers of addCompletionRunnable and runOnTransitionStart probably need a look to confirm they now pass CancellationSignal, and any subclasses overriding these signatures need updating too. A test should check three things. First, a RunOnCompleteListener added through addCompletionRunnable runs its action on onTransitionEnd and not on onTransitionCancel. Second, runOnTransitionStart runs an arbitrary lambda Runnable right away without a cast failure. Third, the listener registered by addTransitionListener is accepted by a real framework Transition.